The edit report screen no longer builds against the current record, user and view-holder APIs. It still calls the old user, record-manager and holder methods, overrides a date-picker callback by a name that no longer exists, and listens for a period-change event that is no longer what signals a saved period. The screen must compile again and behave as before: load the day's record, bind it into every section, save it, handle the period prompts, and refresh the period, flow and pain sections when a period record is saved. Without this, users cannot log daily data.

This activity builds a list of section holders, loads the record for the selected day, binds it into each holder, and reacts to bus events. Today it does all of this through names the rest of the project seems to have left behind. It reads the user through getCurrentUser(), gates optional sections on isFullRecordEnabled(), pulls records with getRecordMap(), pushes data into holders with setRecord(), and saves through combineRecords, updateRecords and updateRecord. Other screens already use the new surface. EditMoodActivity calls getRecordManager().getRecords(), and MainPagePresenter reads getUserProfile().getMode(). So this activity is probably one of the holdouts that breaks the build.

The fix is to move every call to the matching current name rather than add adapters or keep old aliases. Shims would leave two vocabularies in the codebase and hide which one is authoritative. The mapping I am using is: getUserProfile() replaces getCurrentUser() for both reading and resetting the mode. isReportReady() replaces isFullRecordEnabled() for the seven optional sections (symptom, medicine, test result, habit, water, vaginal fluids, note). getRecords() replaces getRecordMap(), and bindRecord() replaces setRecord() on every holder. On DayRecordEntry, setSelected() replaces setExisting(). The pregnant holder's release becomes unregister(), and the note holder's finishInput becomes saveNote(). The date picker callback has to be overridden as onDateSelected. Because it carries @Override, a wrong name fails to compile, which is a useful guard.

Three changes are more than spelling. First, the record owner used to be written with setUserId(userId). The record bean now takes the profile's account id through setRemark, probably because that is where the current bean keeps the owner. I need this in both places a fresh RecordBean is built: createDailyRecord and the date-picker branch for a day missing from the map. Second, the period refresh handler subscribes to RecordSavedEvent instead of PeriodRecordChangeEvent, so the import changes with it. I should still confirm that whatever saves a period now posts that event, or the period, flow and pain sections would go stale. Third, the two dialog actions now call finishPeriodList and fillRecordsFrom, and the manual date path calls recordPeriodWithFlag. The arguments stay the same: the entry list, the description key plus the true flag, and the empty string plus true.

Several behaviours must survive unchanged. isLocked still treats mode 2 as locked, and the period handler still skips rebinding while locked. loadRecord still looks up the unpadded year-month-day key and falls back to a new daily record. It still rebinds every holder, including the pregnant and baby holders, which were first bound while currentRecord was null. sportList still removes by Integer.valueOf(3) so that it removes by value and not by index. The comment near the right-button handler still names updateRecords. That is only stale wording, but I will keep it in mind.

The inline comments mention nothing outside this file that changes. Anything else that still posts PeriodRecordChangeEvent, or still expects user ids on records, will need a look. That also covers the holder base class, which must expose bindRecord.

For tests, I would check three things. Opening a date with no stored record should produce a bean with the right year, month, day and description, and with the account id in its remark. Posting RecordSavedEvent while unlocked should rebind the period, flow and pain holders, and while in mode 2 it should not. Saving a new day should hand exactly one entry, with selected false and hasUpdate cleared, to the record manager.